The activities still wrap each findViewById lookup in an explicit cast (EditText, FloatingActionButton, ImageView, TextView, RatingBar). These casts are redundant noise and trigger lint warnings. The view binding code should read cleanly without casts, with no change in behaviour.

In RegisterActivity.bindViews I cast every findViewById result to the field's type before assigning it: the email, name, mobile and password EditTexts, the FloatingActionButton for next, and the ImageView back arrow. ShowProfile.populateProfile does the same for its TextViews, back arrow, profile image and RatingBar. findViewById is probably already the generic form, which infers the return type from the assignment target, so the casts add nothing. That is why they are flagged as redundant.

The fix is to drop the casts and let inference handle each assignment. I won't add a shared helper or move to view binding. Either would be a larger change than this cleanup calls for. A wrong view type would still fail at runtime as before, so the failure mode stays the same. The session setup after the lookups, including reading isRegistered once from prefs.isConnected(), stays as it is. A quick smoke test should confirm that both screens still bind their views and that the Next and back buttons still respond.